The camera screen, like several other activities, styles its status bar through an in-house copy of ImmersionBar whose method names are terse single letters. Nobody can tell what the calls do, and the copy has to be maintained by hand. The screen should use the standard `com.gyf.immersionbar` library with its readable API and look exactly as it does today.

In `CameraBaseActivity`'s setup, after `setTitleBarColor` and `setNavigationIcon`, the code calls `ImmersionBar.t0(this)`, then `k0(true)`, `i(true)`, `i0` with the white colour, and `E()`. The names say nothing about what each call does. I read them as: start a builder, dark status-bar font, fit system windows, white status-bar colour, apply. I could rename methods inside the local copy, but then we would still own and patch a fork. Switching the import to the upstream library and using `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init` is cleaner. It should keep every argument value the same, so the screen should look unchanged.

The same migration is needed in every activity that imports the local class. Some of them also set navigation-bar colour and dark icons, and one uses the two-argument `with(this, false)` form. The `com.gyf.immersionbar` dependency has to be present in the build, and whether the local copy can then be deleted still needs a look for any remaining references. On a device, I would check that the camera screen shows a white status bar with dark icons and that content does not slide under it.